An access point's screen gives no sign of whether it receives power from its controller. Players who switch power off for an entry in the controller screen cannot see that from the access point. The screen should show both linked and powered status, and it should stay correct after the power toggle and after relinking.

Today the controller keeps the power setting only on its access coordinates. PowerUpdateMessage calls setRecievesPower on getAccessCoords(entry), and the access point tile never learns of it. So its client tile cannot show whether it is powered. I will set the tile's own powered field from the message whenever getAccessPoint(entry) returns a tile. The coordinates stay the source of truth, and the tile mirrors them. If there is no tile, for example because the chunk is unloaded or the block is gone, I skip the update instead of failing. When that tile loads later, its state probably needs resyncing, and that still needs a look.

In the test, I extend the existing power scenario with a helper. It clicks the access point, waits a tick, then reads the client world's tile and checks that linked is true and that powered matches. I check that the point shows powered at first and unpowered after pressing the toggle at 155,45. A newly placed and linked point at 0,64,6 should also show unpowered, which pins down that a new link picks up the entry's setting.